The model classes call Kotlin's Intrinsics helpers through the terse names `b` and `a` for the parameter null checks in constructors and for the field comparisons in `equals`. In OfflineSubjectListDataItem and the other models, these calls should use the descriptive Intrinsics names: `checkParameterIsNotNull` and `areEqual`. That makes the intent readable. It also keeps the code building against the Intrinsics API under its real method names.

In OfflineSubjectListDataItem the constructor runs `Intrinsics.b` on `subjectId` and `name`, passing each value with its parameter name as a string. `equals` compares `subjectId` and `name` with `Intrinsics.a` after casting both sides to Object. It compares `offlineChapterCount` and `offlineVideoCount` with `==`. From how they are used, `b` is a parameter null check and `a` is a null-tolerant equality check, but the names say nothing about that. I will rename the calls to `checkParameterIsNotNull` and `areEqual` and keep the arguments, the Object casts and the order of the `&&` chain exactly as they are. The behaviour I expect is unchanged: a null argument is rejected with the parameter name in the message, and equality still needs all four fields to match.

I am not adding local helpers or switching to `Objects.equals` or `Objects.requireNonNull`. That would change the exception type and message, and it would make these classes inconsistent with the others. The same rename goes into SubjectDetailResModel, SubjectDetailReqModel, CustomTestSubject, LanguageItemModel, VideoResolutionModel, and probably more models after that. A stale comment in LanguageItemModel still refers to `k.b` and needs a look. A test should check that a null `subjectId` or `name` still throws, and that `equals` returns false when any single field differs.